The VIP share screens name several function parameters `it`, the same name Kotlin gives a lambda's implicit parameter. In the 10-day share activity, `applyShareDetail` and `applyCreateShare` take their response as `it`, and `applyCreateShare` then opens a `let` block whose own `it` hides the outer one. It is hard to tell which value a line refers to. Please give these parameters descriptive names without changing what the screens do.

Right now `applyShareDetail(it: ShareDetailResponse?)` reads `round_length`, `chapter_nums`, `hour_or_minute` and `vip_records` through `it.data`. The name looks like a lambda parameter but is an ordinary function argument. `applyCreateShare(it: CreateShareResponse?)` is worse: inside `it.data?.let { ... }` the implicit lambda `it` shadows the parameter, so the body refers to the create-share payload while the outer `it` still means the whole response. I'll call both parameters `response` and update every `it.data` read in `applyShareDetail`. In `applyCreateShare` I'll leave the inner `let` using its implicit `it`: once the outer name is `response` there is no shadowing, and only the parameter, the null check and the `let` receiver change. I could rename the lambda argument too, but that touches more lines for no extra clarity.

The 60-day share activity has the same pattern, so I'll fix it at the same time. There I'll use `inviteInfo` in `onInviteInfoLoaded`, `response` in `onGetVipResult`, and `data` in `refreshData`. The comment in `refreshData` says the LiveData value equals the response "passed in as it", so it must be reworded to match the new name. All of this is pure renaming: the null checks, span logic and adapter calls stay as they are. Nothing new needs a test. Existing behaviour should hold, and the main check is that the code compiles and both screens still load their share and invite data as before.